The lyric view still refers to the old server-config class. The rest of the app now reads the app name, root path and special-channel check from the renamed config class, so the view no longer fits with it. A new audio sing/record screen also needs to drive the view in its own terms: attach a playback clock, load lyrics by song id or by file name, reset to the first line, set one font size for all lines, switch between centred and left-aligned text, turn scrolling on or off, and show chorus lyrics as a duet. It also needs a default lyric size. Existing callers must keep working unchanged.

The view takes its app-specific behaviour from ServerConfig. In the constructor, appName picks the highlight colour: orange for "oksing", orange_yellow0 for "gosing", orange_yellow otherwise. In the part-colour switch, case 3 uses green for "oksing" and purple otherwise. When marks are applied, the lyric file is found under rootPath. Four of the font-size setters also shrink everything to 15.33dp when isSpecialChannel() is true. The other changed files move from ServerConfig to ApiConfig, so I switch the import and every one of these references. I keep each condition and value exactly as it is. I should still check that ApiConfig exposes appName, rootPath and a static isSpecialChannel() with the same meaning.

The second need comes from the new audio sing/record screen. It expects names the view does not have. The view already has setClock, loadLyricsById, loadLyricsByName, reset, setMultiLineMode and setCompactMode. I could rename those methods or change the new screen to use the old names. Renaming would break LyricMarkActivity, MvEditActivity and whatever else already calls the view. So I add thin entry points that delegate. setPlaybackClock calls setClock. The two loadLyric overloads and setLyrics call the by-id and by-name loaders with their arguments unchanged. resetLyric calls reset(). No logic is duplicated, so there is only one load path to keep correct.

A few of the new calls need real code, not delegation. setTextSize gives normal and highlighted lines the same size and pushes that size into both paints. Unlike the existing setters, it does not apply the special-channel 15.33dp override. A caller that passes a size gets that size, and I should keep that in mind in case special channels need it. setCenterMode sets the paint alignment to CENTER or LEFT and moves textX to half the view width or to 0. One edge case matters here: if this runs before layout, viewWidth may still be 0. Centred text would then be drawn at x 0 unless something resets textX when the size becomes known. I need to check how the size-change path sets textX. setScrollEnabled maps to setMultiLineMode with the flag inverted, since multi-line mode is the still, several-lines display.

For chorus lyrics, the screen wants one call that marks the lyric as a chorus and switches to the duet layout. The duet layout already exists: even lines sit on the left and odd lines on the right, one row lower, each in the colour of its part. showChorusMarks sets a public isChorusLyric flag and calls setCompactMode(true). Nothing in the view sets the flag back to false. A view that is reused for a solo song after a chorus would keep it set, so the screen should create a fresh view or handle that itself.

The screen also needs a default font size when it loads lyrics without a drawer. I add a static textSize equal to SMALL_TEXT_SIZE so that the value lives next to the other size constants.

A test should check that each new entry point forwards its arguments unchanged to the existing method. It should check that setTextSize leaves both paints at the given size. It should check that setCenterMode(false) gives LEFT alignment with textX at 0, and that setCenterMode(true) gives CENTER alignment at half the width once the view has a size. It should check that setScrollEnabled(false) turns on multi-line mode. It should check that showChorusMarks sets isChorusLyric and turns on compact mode. A smoke check should confirm that the highlight colour for each appName and the special-channel font override behave as they did before the config rename.